The My Downloads screen has several faults. Deleting a book can leave the progress dialog open for good, because it closes only when the folder deletion reports success, and it cannot be cancelled. Deleting a book with no matching download record crashes instead of just cancelling the download. After the first book is handled, later books reuse the first book's archive path and skip its checks. And every redraw of a finished-but-unpacked row can start another unzip of the same book. Deletion should always finish cleanly, each book should use its own archive, and each book should unpack only once at a time.

Start with the delete flow. The background runnable calls `deleteFoder(file)` and dismisses the dialog only if that returns true. When it returns false, the dialog stays up, and it cannot be cancelled, so the user is stuck. The result of `deleteFoder` is not used for anything else there. So I will call it and then dismiss the dialog whatever it returns. The exception path already dismissed it, so this only closes the gap for a false result.

The delete confirmation then runs `findAllByWhere(... "bookId='"+bookId+"'")` and calls `get(0)` straight away. An empty result throws before `cancleDownLoad(deleteId)` runs, so nothing is cancelled and the app crashes. I will keep the list and check it for null or empty first. In that case I will only cancel the download and return, because there is no save path to delete. The normal path stays the same, and it still uses the first matching record.

The path bug is in `clickInitControl`. `filepath` is a field, and the database lookup runs only while it is null or empty. After the first book sets it, every later book skips its own lookup and its existence, size and ".zip" checks, then unzips the earlier book's archive into its own save path. The smallest fix is to clear `filepath` when entering the `!file.exists()` branch, so the existing lookup runs for each book. That leaves the null check redundant but harmless. I could turn `filepath` into a local variable instead, but other code may read the field, so clearing it keeps the change contained.

Repeated unzips come from `getView` calling `clickInitControl` for every row in state 0. The only guard is `file.exists()` on the save path, and that directory probably does not exist until the unzip has progressed, so every redraw during unpacking can start another `unzipAsync` on the same files. I will keep a set of save paths that are being unzipped. I start an unzip only when `add` returns true, and I remove the path in the worker once `zip.unZip` returns or throws. The remove goes after the try/catch, so a swallowed exception still frees the path and a later redraw can retry. `add` runs on the main thread and `remove` runs on the worker thread, so I use `Collections.synchronizedSet`. I key on the save path rather than the book id because that is what the unzip writes to and what `file.exists()` checks. Moving the call out of `getView` would be cleaner, but it would change when unpacking is triggered, and the guard is enough to stop duplicate work.

Some edge cases remain. The database query still runs on every redraw of a state-0 row, and I will reword that comment to say only the unzip is no longer repeated. An `Error` thrown from `unZip` would skip the remove, because only `Exception` is caught. I will also update the comments that describe the old dismiss, `get(0)` and `filepath` behaviour, since they would now be wrong. The `isExits` coupling noted near the call site is untouched.

Tests should check the following. The delete dialog closes when `deleteFoder` returns false. Deleting a book with no download record cancels the download without crashing. Two books handled one after the other each unzip their own archive path. Redrawing a state-0 row repeatedly while its unzip is running starts only one unzip. Once an unzip finishes or fails, a later redraw can start one again.